With the server unreachable, a category page opened from the store keeps retrying. If the user leaves the store and comes back during those retries, the page should still load normally once the server is available again, rather than staying empty or getting stuck. A regression test should cover this, since flaky connections combined with app switching are common on phones.

Today the store opens a category from the categories screen, shows `FragmentCategoryDetail` with the "Lifestyle" title and loads its collections. When the call fails, it retries. My guess is that the pending retry is tied to the activity lifecycle. A pause may cancel it or drop its callback, and resume probably doesn't take it up again, so the page never fills. I want a test that reproduces this before touching the lifecycle handling. Testing against a real stopped and restarted server is more honest than faking a failure.

I'll drive `Edicola` through an `ActivityController` so I can call pause and then resume. I'll read the port from `server.getUrl()`, stop the server, tap the second row of the categories screen, and wait for it to finish and deliver its result. Then I sleep about one second. That lets the refused call happen and the retry queue up while the main thread isn't running. After that I pause and resume, and restart `KabotoServer` on the same port so the retry reaches the same address. The test checks that `loaded` completes and that `R.id.collection_name` reads "Home Kitchen". The existing category test already has the same check. The fix must also make sure a resume doesn't start a second call alongside the one still pending.